The table-creation SQL constant in MySymptomDatabaseHelper, and in the other database helpers, is named recordScore. That name says nothing about what it holds, which is a CREATE TABLE schema. Readers are misled into thinking it relates to scores. The constants should carry names that match their contents, with no change in behaviour.

In MySymptomDatabaseHelper, the private static final String recordScore holds the "create table mySymptomTable(...)" statement, and onCreate passes it to db.execSQL. The name has nothing to do with symptoms or schemas. AcupointDatabaseHelper and SymptomDatabaseHelper use the same name for their own create statements, which suggests it was copied from one helper to the next. I will rename it to CREATE_TABLE in each helper. Upper-case snake case is the usual style for a constant, and the value makes clear which table is meant. Since the constant is private, the only reference to update is the execSQL call in onCreate of each class. The SQL text stays exactly the same, so existing database files and their version numbers are unaffected.

I am doing similar naming cleanups at the same time. The local variable i in DeleteShowSymptomDatabase becomes symptomId. The m_MyDatabaseHelper locals in GetDataUtil become acupointDatabaseHelper. HttpDownloadUtil.donwload becomes download, which is public, so I still need to check its callers. The only meaningful test is that the project still compiles and that a fresh install still creates mySymptomTable.